The codebase has its own `CalendarDate` type for calendar days, while the rest of the date handling already relies on kotlinx.datetime. Because the two types coexist, dates have to be converted or kept apart at every boundary. Formula evaluation, frontmatter parsing, recurrence matching and the calendar UI should all share the standard `LocalDate`, so one date value can pass between them directly.

Right now `FormulaEvaluator` keeps a `CalendarDate` in `valueSource` and takes one as its last constructor argument. It reads that field into a local before building the expression evaluation, together with the `valueOfProperty` lookup. Other code feeds these dates in and out. Frontmatter parsing builds dates from year, month and day. `RecurrenceUtils.matchesDate` compares a requested day against `startDate`. Several dispatch lambdas cast untyped slots to `CalendarDate`. A conversion layer at each boundary would only make the duplication worse. The cleaner fix is to swap the type across the board to `kotlinx.datetime.LocalDate`, which is already a dependency through `TimeZone`.

In this class the change is limited to the field, the constructor parameter and the local, plus the import. The evaluation logic itself does not need to change. The risky spots are elsewhere. The dispatch functions take `Object` and cast, so any caller that still passes a `CalendarDate` compiles but fails at runtime. I need to find every producer, including whatever `dateTimeInfo.date()` and `ValueWrapper.startDate` now return. The recurrence id embeds the date, so I should check that `LocalDate`'s string form matches what the old type produced. Otherwise the ids for existing repeats change. `matchesDate` relies on `equals`, which `LocalDate` gives by value. Tests should cover formula evaluation against a fixed date, the excluded-start-date case, and generated repeat ids.